Money and amount figures go wrong on devices that are not set to an English-style locale. Where the phone uses a comma as the decimal separator, the two-decimal rounding helper yields 0.0 instead of the amount. Separately, values such as 2.675 round down instead of up when formatted to two places. Reports need the same figures on every device and at every exact half.

The rounding helper builds a DecimalFormat with pattern "0.00" in the default locale, then feeds the result to Double.parseDouble. Under a locale that writes "1,23", parseDouble throws. The exception is caught and printed, and returnValue stays at its initial 0.0, so the figure silently becomes zero. I want to pin the format symbols to Locale.US rather than swap in some other parsing route. Double.parseDouble only ever accepts a dot, so the formatter must always emit one. In formatTwoDecimals, new BigDecimal(inputValue) takes the exact binary expansion, so 2.675 arrives as 2.67499… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's canonical string, so the half-up rule sees 2.675 and gives 2.68. A null input fails on unboxing either way, so that does not change.

While I'm here, thisWeekSunday is misleading. It returns the Sunday before this week's Monday, the end of the last-week range. I'll add a comment rather than rename it, since other code probably calls it by that name. Tests should check the rounding helper under a comma locale and 2.675 through formatTwoDecimals.